The home (measure) screen keeps showing the stance and stimp of whatever login was active before. This happens after the app works out or saves the login at startup, after a new intent brings the screen back, and after a login is chosen from the account dialog. The screen should show the current login's settings. Also, the error-log send prompt should only appear when error-log sending is switched on.

In MeasureActivity, the startup path settles the login. If there is none, it saves a dummy login with LoginAccount.saveLogin. Then it goes on to the Bluetooth pairing check and confirmErrorLogSend without refreshing what the screen displays. The new-intent path can start WelcomeActivity and then also goes straight to confirmErrorLogSend. MeasureAuthDialogListener only logs the loginWithUuid result, so picking another account changes nothing on screen. I'll call refreshSelection at each of these three points, right after the login is known, so stance and stimp follow the login. Probably refreshSelection has to be reachable from the listener, which lives in the same package. I'd rather refresh at the moments the login changes than on every resume.

confirmErrorLogSend currently asks whenever the intent carries isNeedErrorlogSend. I'll also return early unless Utility.isErrorLogEnabled(appContext) is true, so the EULA or a login cannot trigger the prompt while sending is off. Tests should pin down three things: the stance and stimp shown after startup and after choosing a login, and that no prompt appears when error logs are disabled even with the extra set.